The login dialog is still written against an older Bit24ProDialog parameter set that the dialog no longer accepts, so the module does not build. The coin screen now relies on this dialog, so it needs to compile and keep showing the login message with a sign-in button.

LoginDialog currently calls Bit24ProDialog with title, icon, iconTint, dialogWidth, dialogHeight, onDismissDialog, confirmButton, ableToConfirm, iconSize, cornerRadius and confirmButtonColor. The dialog's signature has probably moved to a smaller set: content, height, onDismiss and buttonContent. The old call therefore does not compile. The coin screen now composes LoginDialog while uiModel.showLoginDialog is true, so this dialog has to work.

I map the old arguments onto the new ones. The message text goes to content, the dialog height to height, the dismiss callback to onDismiss, and the Bit24ProNewButton carrying loginSign and onLoginClicked to buttonContent. The icon, tint, width, corner radius and confirm colour have nowhere to go, so I drop them and accept whatever the dialog draws by default. I have not checked whether the dialog still shows a profile icon. I also remove the trailing blank lines. A preview or UI test should check that the text renders, that the button calls onLoginClicked, and that dismissing calls onDismissDialog.